When a BOCOM receipt reply cannot be decrypted or verified, both the daily receipt list query and the single-receipt download query log the error and report an empty, final page. The day then looks as if it had no receipts, and nothing is retried. A failed decryption should fail the query with the message "解密返回报文异常". Separately, receipts that were already uploaded are not recognised on a rerun, because the bank lists them under ".zip" names while the stored details carry ".pdf" names. They should be reused rather than downloaded again.

Today, in both BankReceiptQueryImpl and BankReceiptDownloadQueryImpl, a failure in SecretUtils.erpDecryptAndVerify is caught and logged, and then the method calls setLastPage(true) and returns the empty detail list. A key mismatch or a bad signature therefore ends paging quietly. Callers cannot tell it apart from a day with no receipts, so receipts go missing without any error. I want the exception to surface. Each catch block will keep the logger.error call and then throw a RuntimeException whose message is the localized "解密返回报文异常", with the original exception as its cause. The download query's closing comment about marking the last page will then apply only to the paths that return. SM2 signing has the same issue: it returns null when signing fails. I'll make it rethrow, so a failed signature stops the request instead of sending a null onward.

I could instead mark the response as failed and leave paging to the caller. But neither query has a failure flag in its response, so an exception is the clearest signal the surrounding code already handles. For the reuse problem, BankReceiptFetchListImpl keys its map of uploaded details by file name. The bank's list gives names ending in ".zip", while the saved details are keyed by the extracted ".pdf" name. So the lookup should convert the listed name to its PDF form before checking the map.

In the query tests, the expected names need to follow what the list query really returns, probably the ".zip" names from the fixture, so "R%03d.pdf" becomes ".zip" and "FIRST.pdf" becomes "FIRST.zip". I'll add one test that builds a reply encrypted with a symmetric key other than the plug-in's. It uses SecretUtils.erpEncryptAndSign with the fixture's custId and bank private key. Both parse methods must throw a RuntimeException with exactly "解密返回报文异常", and must not return an empty page.

The fetch-list reuse test also needs updating. Its saved detail should come from a real first doBiz run instead of a hand-built one with a ".pdf" name. The test then deletes the backed-up PDF, runs again, and checks that the same detail instance is returned and that the PDF is not downloaded again.